When albums are removed from a genre, the stored album total for that genre comes out one lower than the number of albums actually left in it. For example, removing one of 13 gives 11 instead of 12. The saved genre total should match the real album count so the genre data stays consistent.

After albums are taken out of the selected genre, this code rebuilds and sorts arrayAlbunsGenero from listAquivosGeneroSelecionado. It then sets the total with setTotalAlbunsGeneros(listAquivosGeneroSelecionado.size() - 1), writes the genre file with criarArquivoGenero, and shows the size on LblTotalMidiasGenerosSelecionados. The "- 1" treats the size like a last index, not a count. So the saved total is always one short, while the label right below it shows the correct size. The fix is to pass the list's size directly, which makes the stored total and the label agree. This probably feeds the totalAlbuns property, but it is worth checking whether anything that reads the total back was compensating for the off-by-one.

A test should add all 13 albums to a genre and confirm totalAlbuns is "13". It should then select the 13th entry in the genre list, fire focus so the remove button is enabled, remove it, and assert totalAlbuns becomes "12" with album0 still first after sorting. Removing every album should give a total of zero, not -1.